MaterialAdapter's two list-refresh methods are called update1 and update2, so callers in the Awa2el, JOAcademy and Subjects screens cannot tell which list each one replaces. Rename them descriptively so the call sites read clearly, without changing behaviour.

MaterialAdapter has update1, which stores the given ArrayList of Material in its materials field and calls notifyDataSetChanged. It also has update2, which does the same for an ArrayList of DarsakCourse held in courses. The numeric suffixes hide which backing list is being swapped. Because getItemViewType picks among materials, courses and namesValues, calling the wrong one would be an easy slip. I'll rename them to updateMaterials and updateCourses. I'm keeping two typed methods and not merging them into an overload, because the separate names make the target list explicit at every call site. The bodies stay exactly as they are.

Every caller has to follow. Awa2elFragment, Awa2elActivity and JOAcademyFragment call update1, both on reset and after a response arrives. SubjectsFragment calls update2. Comments that name the old methods also need updating: the one in getItemViewType and the one in SubjectsFragment. A grep for the old names should then find nothing. Compilation is the main check, and behaviour should stay identical.